When the identity token endpoint rejects a request because the account is suspended, the app shows a generic dialog and does not know whether a login or a registration was stopped. Users should instead see a dedicated account-suspended dialog. Pressing OK should send a suspended login back to app start-up and a suspended registration back to the welcome journey. It should also clear the back stack, so Back cannot return to the abandoned screens.

Right now, `SetupIdentityFlowHandler` checks that the request path starts with "protocol/openid-connect/token", compared case-sensitively. If it matches, the handler records the setup outcome and calls `handleResponse` with `ResponseEnvelope.TokenFailure.INSTANCE`. That in turn calls `dialogPresenter.show` with a `FlowDialogCallback`. The value passed along is a single envelope constant. It carries no information about which flow was interrupted, so the OK action cannot choose a destination.

I want `handleResponse` to take a small type that names the suspended flow, either login or registration. This handler always passes the login case, because it is the setup/login path. The `ErrorResponseHandler` interface has to change to the same signature, and its doc should describe the callback as the flow that a 423 response stopped. The dialog call becomes a dedicated account-suspended method on `DialogPresenter`, which probably has to be added there. `FlowDialogCallback` then switches on the flow: login goes to `appInit`, registration to `welcomeJourney`, and both pop up to `launch_navigation` inclusively. While I'm here, I'm replacing the unclear `StringUtils2.startsWith(..., false, 2, null)` helper with `StringsKt.startsWith(path, prefix, false)`. That keeps the check case-sensitive but makes it explicit. The session resolver's `contains` check gets the same treatment.

A null path still yields false. Tests should pin three things. First, a non-token path never triggers tracking or the dialog. Second, a matching response tracks once and passes the login flow. Third, the callback navigates to the right destination for each flow and clears the stack through `launch_navigation`.